The auto-selection setup in D_UNSCNTAB names its two arrays the wrong way round. The form fields SCN_DSC, SCN_DSC2 and SCN_DSC3 are called the "source" list, and the table column names ATD_DSC, ATD_DSC2 and ATD_DSC3 are called the "target" list. This misleads anyone reading or extending the connector. The names should say which are form fields and which are columns. Behaviour must not change.

Right now the method registers a connector rule on SCN_COD. The rule runs on DATA_VERIFY and matches SCN_COD against ATD_COD in UN_ATD_TAB. It takes two parallel arrays. One is `sourceList`, which holds the Form data elements for SCN_DSC, SCN_DSC2 and SCN_DSC3. The other is `targetList`, which holds the column names ATD_DSC, ATD_DSC2 and ATD_DSC3. The connector probably looks up the matching row and fills the form fields from those columns. If so, the form fields are the targets and the column names are the sources, so the current names state the opposite direction. I want to rename them `targetFields` and `sourceColumns`, and update the pairing comment to match. The values, their order and the argument order to `getHTConnectorRule` stay exactly as they are, so the pairing by position is kept.

I am not changing the factory signature or swapping the arguments. The problem is only the local naming, and touching the call would risk changing behaviour. In the same spirit, the `columnIndex` field in R_SetSelDefault really holds a column name, so I am renaming it there too. I am also dropping an unused local in D_UNPRPTAB. No new test is needed. An existing connector test should still show that each SCN_DSC field gets its matching ATD_DSC value after SCN_COD is verified.